Every graphic in the results screen's feature overlay is selected twice when the view is created: once during view setup and again in onResume. Selection should happen in one place, once per resume, with the same visible result, so the lifecycle handling stays simple and consistent.

Right now the view-creation method selects all graphics in getViewModel().getFeatureOverlay(), next to registering the FeaturePopupShower observer and adding the contents overlay to the MapViewModel. onResume then selects the same graphics again. According to the existing comment, onPause clears this selection. Because onResume always runs after the view is created, the selection in view setup does nothing useful. It just repeats work, and it splits one behaviour across two callbacks.

I'll remove the selection from view setup and keep it only in onResume, moving the explanatory comment there. Keeping it in view setup and dropping it from onResume would not work: after a pause, nothing would select the graphics again. The rest of view setup stays as it is. A test should check that all feature-overlay graphics are selected once the fragment is resumed, including after a pause/resume cycle.